The public BotSentryAPI whitelist methods are backed by a class named as an address blacklist, with members like `isBlacklisted` and `blacklistedAddresses`. This makes the whitelist logic confusing to read and easy to misuse. The whitelist should be clearly named as a whitelist throughout, and behaviour should stay the same.

Right now `BotSentryAPI.whitelist`, both `isWhitelisted` overloads and the code behind them all go through `AddressBlacklist`. That class stores whitelisted IPs in `blacklistedAddresses` and exposes `addAddress`, `isBlacklisted` and `isPlayerBlacklisted`. The data is a whitelist, but every name says the opposite. Anyone reading the API sees `isWhitelisted` return `isBlacklisted`, which looks like a bug even though it isn't. I'll rename the class to `IpWhitelist`, its list to `whitelist`, and its checks to `isWhitelisted` and `isPlayerWhitelisted`, keeping `addAddress` and `addressTimes` as they are. This sits well next to `IpBlacklist`. I prefer the rename to adding a wrapper, because a wrapper would leave the misleading name in place.

Other callers of the old class probably exist elsewhere in the plugin and still need a look. The test harness reads the private fields reflectively by name. So `ProxyHarness.whitelist()` and the `addressTimes` checks in `CheckServerTest` must switch to `unnamed.IpWhitelist`, or those tests fail at runtime, not at compile time. The existing tests should pin down the same outcomes as now: after a join, the address is whitelisted and `addressTimes` is cleared. After a leave, it is removed again.